The shared coroutine body in CredentialRequestLambda no longer lines up with the types and helpers it works with. The saved-credential result is cast to a pair type that is not what the credential fetch now returns. The network image fetch calls mime-type and body-reading helpers in a form that does not match how they are now exposed. The view model, credential source and link handler types it relies on also need to resolve. The class should build and behave as before.

In the credential branch, the code treats the value returned by the fetch as a nullable ResultPair and takes `first` as a String. A null pair means nothing to sign in with, so credentialsRequested is left alone and no background work starts. The fetch now hands back the app's pair of id and password, or null. So I cast to the generic AuthResponse<*, *>? and keep reading `first` as String?. The null check and the branch that sets credentialsRequested to true stay the same. A wrong cast would throw at runtime instead of failing to compile, so a test should push a non-null pair through and check that credentialsRequested flips and the id is read. It should also check that null leaves the model untouched.

In the image fetch branch, readBody and resolveMimeType are called as statics on NetworkFetcher, and the URL comes from `fetcher.url`. I move those calls to NetworkFetcherCalls. resolveMimeType there takes the fetcher itself first, and the URL comes from NetworkFetcherCalls.url(fetcher). I still pass the response content type, so the mime type is still worked out from both the URL and the content type. The suspended-return check after readBody keeps its label 1 resume point. I also alias CredentialsViewModel, CredentialManagerBridge and BrowserActionHandler to the local names this file uses. The new extension file supplies credentialSource and linkHandler on those types, and fetch on ActivityFlowHandler. I still need to check that NetworkFetcherCalls really has those signatures.